On the work screen's task list, once a user pulls up to load a second page and then switches to another tab (such as the "waiting for me" filter) and back to "all", some tasks appear twice. Each task should be listed exactly once, however many pages were loaded and however the tabs were switched. The list should be trustworthy.

The scenario needs more tasks than fit on one page. I seed the store with eleven copies of task 1, numbered 2 to 12, each with its own content and creation time. I log in as 13800000003, scroll to the tenth row and drag the pull-refresh view upward to trigger the next page. After that I expect 12 rows in work_listview. Then I tap tv_task_waitMe and tv_task_all, and check that the tv_todayreport column has no duplicates. The symptom suggests the tab switch resets or reloads the data while a page counter or accumulated list is kept. The result is that page one gets appended on top of what is already there. That is only a guess, and I still need to look at the adapter and the paging state to confirm it.

The test should pin down behaviour the user can see, not the internal cause. Comparing the size of the list with the size of its set catches duplicates from any source. Including the list in the failure message shows which rows repeat. The waits after each tap allow for the asynchronous load.